On the legal-packages tab (and the lawyer tab), a pull-to-refresh can leave the banner carousel with duplicated banners. This happens when the package list reply arrives before the banner reply. A refresh should show exactly one set of banners, whichever request answers first.

Right now initBanner decides inside its response callback whether to clear bannerArrayList and indicatorArrayList. It does this by checking isFirst == 1 || isRefresh == 1 at the moment the reply arrives. Those flags are cleared by initList's callbacks. So if the list reply is handled first, the banner callback sees both flags off, skips the clear, and appends a second copy of the banners. The fix is to read the flags once, when initBanner issues the request, and keep the result in a final local that the callback captures. The decision then reflects why the request was made, not what happened in between. I'm not going to reorder the requests or add a separate flag, because capturing the value is local and keeps both calls independent. UserTabOneLawyerFragment has the same pattern and gets the same treatment. The comment claiming the check sees whatever state the flags are in gets rewritten.

A test should load the packages tab and record the indicator adapter's item count. It then installs an OkHttp interceptor that holds the /api/index/banner request until the list reply has been handled. After invoking the refresh listener, letting the list settle, and then releasing the banner, the indicator count should equal the original count.